The ticket-loading block in the check-in package no longer fits the code around it. The error type, the request payload fields, the controller's network client access and the ticket response shape have all moved on. Bring the block in line so loading a user's tickets builds and reports results or errors again.

Today LoadTicketsBlock imports ErrorException from app.util and declares itself as a suspend CoroutineScope.() -> Unit. It builds a Payload2 with limit and offset and gets its client through CheckInController.getNetworkClient(controller). On success it maps getMyTickets() through Ticket2.fromTicket before sorting with TicketComparator. The controller now exposes networkClient as an internal property, so the block can read it directly. The controller also imports app.nearby.ApiException2 under the ErrorException alias. I use the same aliased import here so the cast in onFailure and getErrorStateFromCode keep reading the same way. I still need to check that ApiException2 has getErrorStateFromCode.

Payload2 probably now names its fields maxNumber and index, and the response probably exposes myTickets already as Ticket2, which makes the per-item conversion unnecessary. Both need a look. I change the supertype to a plain suspend (CoroutineScope) -> Unit. Callers that launch it need a check. A test should pin that max goes to maxNumber and min to index, that null results give null tickets, and that the result is sorted.